In the new-VIP search model, the `searchUserModel` method takes its filter argument under the all-lowercase name `wherestr`, which breaks the usual camelCase style. It also reads like the JSON request key. Please rename it so the code is easier to read. The request sent to the server must stay exactly the same.

Today `searchUserModel` puts the store id into a JSON object. It then builds the `wherestr` value in one of two ways. If the caller's filter is non-empty, the value is the filter plus " and vip_type = 0 order by vip_id desc limit " with an offset of `pageIndex * 18` and a page size of 18. If the filter is empty, the value is just the `vip_type = 0` clause with the same ordering and limit. The parameter and the JSON key share the spelling `wherestr`, so it is hard to tell the caller's input from the wire field. The lowercase form also clashes with Java naming.

I only rename the parameter to `whereStr`, in the signature and in both places it is used. The string key "wherestr" stays as it is, because the backend probably expects that exact name. Java does not require parameter names to match between an implementation and its interface. Even so, the `NewVipContract.NewVipModel` declaration still needs a look for consistency. A test should confirm that for both empty and non-empty filters the JSON still has the "wherestr" key, the same text and the same page offset.